The teardown block in VideoFirstController that clears the player views and detaches the surface callbacks uses local names like unionPlayerView2, surfaceView and surfaceView2. These say nothing about which field each one caches. That makes it easy to pair the wrong callback with the wrong surface when reading or editing the code. The locals should be named after the fields they mirror, with no change in behaviour.

The teardown first clears pending handler messages. It then copies this.playerView and this.secondPlayerView into locals, null-checks them and calls removeAllViews on each. After that it does the same for this.secondSurfaceView and this.mainSurfaceView: if the holder is non-null and the matching callback (secondSurfaceCallback or firstSurfaceCallback) is set, it removes the callback, then nulls the field. The comment there explains why the order matters: callbacks come off before the views are dropped, so a late surfaceCreated or surfaceDestroyed cannot reach bindPreview. The locals are named after their types with numeric suffixes. So surfaceView actually holds the second surface and surfaceView2 holds the main one, which reads backwards.

I'll rename each local to match its field: playerView, secondPlayerView, secondSurfaceView, mainSurfaceView. Shadowing the field with a same-named local is fine here, because every field access already goes through this., and the inner removeCallback calls still read this.secondSurfaceView and this.mainSurfaceView. I'll leave that mix of local and field access as it is rather than change what the code does. The statements, their order and the null checks stay identical, so behaviour cannot change. A test only needs to confirm that after teardown both surface fields are null and both callbacks are detached from their holders.